On the orders list, tapping a card's open-report button starts a request for that order's report link. If the user leaves the list before the answer comes back, for example by going back to the home screen, the answer still arrives and its handler runs against a fragment that is no longer attached. This can end in a NullPointerException. A report link that arrives after the list has closed should simply be dropped.

Today openReport calls getReportForVin with the current token and the order's VIN. It subscribes on the io scheduler and observes on the main thread, and the subscription is thrown away. Nothing cancels it. When the response lands after the view is gone, the success branch either opens the link or calls Toast.makeText(getActivity(), ...). getActivity() can be null by then, which is probably where the NullPointerException comes from. I could guard each use with an isAdded() check. That leaves the request running and makes every future callback repeat the check. Instead I keep a CompositeSubscription on the fragment, add each report request to it, and clear it in onDestroyView, after calling super.

clear() rather than unsubscribe() matters here. The fragment can build a new view on the same instance, and a composite that has been unsubscribed would refuse any later additions. A request dropped before it finishes never reaches either the success or the error handler, which is what we want. The error path only logs, so it was never the risk. The test should hold the server while it taps the button and then navigates home, and let the main looper run. It then releases the server, waits, idles the looper again, and checks that no NullPointerException was logged.